The loudness audio processor no longer matches the R128 normalizer it depends on. The normalizer's builder options and its input and output methods have been renamed or reshaped, so this processor either fails to compile or configures the normalizer in ways it no longer supports. Bring the processor in line with the normalizer's current interface so playback keeps getting normalized audio, still targeting -19 loudness with a -55 floor.

The processor builds its normalizer with setTargetLoudness(-19.0), setMaxGain(10.0) and setGateThreshold(-55.0). In queueInput it passes a ShortBuffer view of the input to process(), then advances the byte position by twice the short buffer's position. getOutput asks getOutputSampleCount() for the pending samples, doubles that for a byte size, grows or clears the direct buffer, fills it through readOutput(), and sets the limit. The normalizer's interface has moved on. Feeding input is now processInput, the pending count is getOutputLength, and reading out is drainOutput. The -55 floor is now set with setLowerLimit, and I see no builder option for the 10.0 maximum gain, so I drop that call. I need to check whether gain is now capped inside the normalizer or by a different setting, because losing the cap could let quiet material be boosted harder.

I keep the surrounding logic as it is. The samples-times-2 byte arithmetic, the grow-only direct buffer and the limit trimming still hold, provided getOutputLength counts 16-bit samples the way the old method did. I still need to confirm that in the normalizer and to confirm processInput still advances the short buffer's position, since the byte position update depends on it. Any other callers of the old method names also need updating. A test should feed a known block of PCM and check two things: the input is fully consumed, and the output byte count equals twice the reported length.